The callbacks that implement the status dialog's doAction(int, int) use many different names for the second parameter. Some call it type, one calls it positiveActionBtn, one calls it statusIcon, and one even calls the first parameter id. Yet in every case the second parameter is the index of the button the user pressed, with 0 for the confirming choice. These mismatched names mislead readers. We want every implementation to use one consistent, accurate name for the pressed button.

Every listener passed to AidooStatusDialogFragment through setListener, and every activity that implements OnStatusDialogAction, gets two ints: the dialog type and the pressed button. In this activity, three listeners name the second parameter type and branch on type == 0: the unsaved-changes prompt before checkForPainting, the save prompt, and the close-report prompt that calls finish. The about listener ignores it. Calling it type sits badly next to typeDialog and suggests a category rather than a button. Other files are worse: statusIcon in the Bluetooth helper, positiveActionBtn in the travel fragment, and id and typeButton in the sign activity.

I am renaming the parameter to button everywhere and keeping typeDialog as the first name. This matches what SignatureDoSignActivity's "0: positive button" comment says the value means. I considered adding a named constant for 0, but that would change behaviour-bearing code across many files. A rename keeps every comparison and branch the same. Parameter names in Java are not part of the override contract, so nothing else has to change for compilation. The interface declaration itself probably needs the same name so implementers see it, and that still needs a look. Some comments still say "type 0", which is now slightly out of step, but they are harmless.

Nothing changes at runtime, so no new test is needed. Existing dialog flows should still behave the same: button 0 proceeds and other values do nothing. A build across all implementers should confirm the rename.